The download loader in the cloud file detail flow is started and destroyed with the bare number 65411, and other screens use similar raw ids and message codes. These magic numbers are hard to read and easy to mistype or clash. They should be replaced with named values owned by the activity.

Today DetailUrlLoadTask destroys the loader with id 65411 and then, once the download URL is built, calls initLoader with the same literal 65411 and a new DetailLoaderCallback. The two calls only work together because both places spell the number the same way. Nothing says what 65411 means, and a typo in either spot would quietly leave an old loader alive, since initLoader keeps an existing loader and ignores the new args. I am defining the id once as a named constant on CloudFileDetailActivity, which owns loaderManager and the callback, and using it at both call sites. The same cleanup applies elsewhere. FileActionDialogListener uses loader id 8 for the file list, and ImportResultTask sends message code 32774, so CloudDisk1Activity gets named constants for those too.

Behaviour must not change. Each constant has to keep its old numeric value, and any other uses of these numbers, such as handler switch cases or loader callbacks that check ids, probably need updating to the constants as well, so I should search for them. A test should check that a second detail load replaces the first loader's args rather than reusing them.